The generated data-binding class for the recycler list layout overrides its binding lifecycle methods under unclear single-letter names such as f, l and j. Readers cannot tell which framework hook each one is. These overrides should carry the standard data-binding method names so the class can be read and maintained.

Today the constructor tags the root view and calls l(). l() sets dirtyFlags to 0x1. f() clears the flags under the lock, j() reports whether any flag is set, p() always returns false, and w() returns true for every variable ID without storing anything. Behaviourally these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, so I give them those names and leave every body untouched, except that the constructor's call to the rebuild method now names invalidateAll.

Because each method carries @Override, renaming only this class will not compile. RecyclerBinding2 and its parent probably declare the same short names, so they need a look. The sibling bindings (card, toolbar, nutrition, address form) get the same renames, along with their helper call sites. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.